The banner view still calls into the old bidding API: it asks `NoxBiddingManager` for a winner source that it looks up on its own, and it triggers re-bids through a request method that no longer matches how the bidding manager now works. Banner ad selection should run a bid and pick the winning source in one step, and it should refresh bidding configuration after each use, so banners behave the same as the other ad formats.

Right now, when `NoxBannerView` builds an ad for a placement that is not offline, it calls `getWinnerSource(placementId, posId)` on `NoxBiddingManager` to get `adSourceName`. Later in the same path it calls `requestBid(placementId, getBidSize(placementId))` in two places: once after a DSP `BannerAd` bid result is taken and `DspBidCache` drops it, and once at the end of the non-empty-source branch, after the show-start tracking. The bidding manager is being reshaped. Other classes such as `BidEventStore` now move from `BiddingManager` to `NoxBiddingManager`. So the banner should use the manager's combined bid-and-judge entry, `bidAndJudgeWin`, and its async config refresh, `requestBiddingConfigAsync`, with the same arguments.

I am keeping the call sites and their arguments unchanged instead of rewriting the selection logic. The offline short-circuit, the empty-source check, the `SDKBidResponseEntity` branch and the cache removal all stay as they are. One thing to confirm is that `bidAndJudgeWin` still returns an empty or null name when nothing wins, because `TextUtils.isEmpty(adSourceName)` gates the rest of the logic. I also need to check any other callers of the old methods. A test should check that a DSP banner win clears the cache and triggers exactly one config refresh, and that an empty result yields a null ad.